When an image fails to load, rotate or be measured, the drawing code records the exception and then logs it and shows its message to the user. Today the exception is stored in one of two places, depending on whether a process-level context exists, while the message is always read back through the activity context. This makes error recording inconsistent and hard to reason about, and it risks showing a stale or missing message. Every one of these failure handlers should record the exception in the same place, the class's own context, so the logged and displayed error reliably matches the failure.

Each catch block in the image-handling code does the same three things. It stores the caught exception with (ba.processBA == null ? ba : ba.processBA).setLastException(e). It logs Common.LastException(getActivityBA()).getMessage(). It then shows that message, either through vb.showMessage or as part of a longer string built from _strpath2 and _strfilename. The store step picks its target at run time: the process-level BA if there is one, otherwise ba. The read step always goes through getActivityBA(). This split is what I want to remove. Where the exception lands should not depend on whether processBA happens to be set when the failure occurs.

I am changing each store to ba.setLastException(e), so every handler writes to the class's own context. I am not changing the read side to match the old ternary, because the goal is one fixed target. There is one thing I still need to check: that Common.LastException(getActivityBA()) really reads what ba.setLastException writes. If the two can refer to different objects, the log call and the message dialog could get a null or old exception. A NullPointerException inside a catch block would then be far worse than the original image error.

The same pattern appears in the handler around the mirror and rotate load, and in the three handlers that reset _bmpforsize after measuring _orgheight. I am updating all four identically, and the same idiom probably exists in other generated modules that should get the same treatment. A test should force an image load to fail, for example with a missing file name, both with and without a process-level context. In each case the logged text and the dialog text should equal that exception's message, and the error string should still include the path and file name.